The trip card store has to be usable wherever the app expects a generic state source. Callers such as the pickup/destination controller need to get its item-list updates and removal events through that common contract. Today the store does not implement that contract, so those callers cannot depend on it through the abstraction.

StateStore keeps several in-memory indexes: itemsById, itemsByProvider and itemsByStatus. It implements TripRepository and already pushes the live values view of an index into a subject after each change. It also has itemsSubject for item lists and removedSubject for removals. What it lacks is the state.StateSource interface. Elsewhere, PickupDestinationController is moving from reading a `states` field to calling stateStream() on its dependencies, so the store needs to offer both streams under that contract.

I'll add StateSource to the implements clause. valueStream() returns itemsSubject and stateStream() returns removedSubject, each typed as an rxjava3 Observable. Handing back the existing subjects, not fresh wrappers, means every subscriber sees the same emissions, and it adds no buffering of its own. I still need to check that StateSource declares exactly these two methods with matching return types. A test should check that a change emits on valueStream and a removal emits on stateStream, and that the two do not cross.